The vaccine schedule and neurodevelopment screens reach the visit-type badge through a pass-through wrapper in PediatricComponentsKt. It exists only under another name and adds nothing. We want every caller to use the badge component directly, so there is a single entry point to maintain.

Today PediatricComponentsKt.kindIcon takes a VisitType, a colour, a modifier, the composer, the changed flags and the defaults. It forwards all six straight to Components.CategoryBadge. Its own comment says it is only CategoryBadge under the name the vaccine and development screens call. Three places use it: ScheduleContent's header with VisitType.VACCINES, NeurodevelopmentScreenContent's header with VisitType.NEURODEVELOPMENT, and the ValueLambda restart lambda that recomposes the badge. Keeping an alias like this splits readers between two names for one thing. I could keep kindIcon and mark it deprecated, but nothing else appears to need it, so I will delete it outright.

The arguments pass through unchanged, including the literal 6 and 4 and the flags that ValueLambda computes through r0.q_2.A. Behaviour should stay identical. The main risk is a caller I have not yet found, so I will search the project for kindIcon before removing it. A quick check should confirm that both headers still render the badge in the same colours.